StringDecoder no longer lines up with the rest of its package. Its segment arrays still use the old element type `c`, while neighbouring classes such as Flags already import `Cell`. Its bootstrap lookup on `fleet.common.document.s` also asks for a static method with an empty name, so it can never resolve. Because of this, `decodeChars` and `split` cannot open their segments and end in a linkage failure. I want StringDecoder to build against the current segment type and to link its bootstrap the same way the other classes in the package do.

Today StringDecoder imports `com.jetbrains.X.l.X.X.s.c` and uses it everywhere as the segment element type. `decodeChars` and `split` hold a `c[]` named `_seq`. `openSegments` and `openSplitSegments` cast the `invokeExact` result to `c[]`, and `chunksType` describes the call site's return as `c[].class`. Separately, slot 1 of `Linkage.cells` is filled by `findStatic(fleet.common.document.s.class, "", ...)`. No static method has an empty name, so that lookup throws a `ReflectiveOperationException`. The catch turns it into `Linkage.keep(1, null, Linkage.failure(_e))`, which caches the failure, and every later use of slot 1 rethrows it.

There are two causes. The segment type the package now works with is `Cell`: Flags already imports `com.jetbrains.X.l.X.X.s.Cell`. StringDecoder is simply out of step with that. The empty method name is the same defect that Y and `s` carry in their own slot 1 lookups. Flags documents that slot 1 caches the handle to the static method "a", and that is the name the lookups should use.

I change the import, and every place the element type appears, from `c` to `Cell`. That covers the two locals, the two `open*` return types, the two casts and `chunksType`. These spots must move together because `invokeExact` checks the caller's type exactly. If the cast and the `MethodType` built in `chunksType` disagree, the call fails with a wrong-method-type error even when everything compiles. I could keep `c` as an alias beside `Cell`, but that would leave two names for one concept and invite exactly this kind of mismatch again, so a full rename is cleaner. For the bootstrap, I replace the empty string with "a" and leave the descriptor passed to `findStatic` alone. The descriptor still needs a look to confirm it matches the real signature of `s.a`; otherwise the lookup will still fail, just with a different message.

Edge cases mostly concern the cached failure. `Linkage.keep` stores whatever the first attempt produced. So the fix only helps if no failure is already sitting in the cell from an earlier attempt in the same run. That holds for a fresh start, but I should confirm how the cells are scoped. The `_seq == null` branch in `decodeChars` stays as it is; the rename does not alter when the sites return null. Other classes in the package that still reference `c`, or still look up an empty name, probably need the same treatment. Y and `s` are already getting the "a" fix.

A test should call `decodeChars` and `split` with a reference value and check that neither throws a linkage error or a wrong-method-type error. That confirms slot 1 resolves and that the cast agrees with `chunksType`. It should also check that the result of `decodeChars` has the same length as the input bytes, and that `split` returns without error on a line containing the separator.